WordActivity2's pager adapter extends and imports a class named ltbzyk6vwywg00_2 from androidx.fragment.app. The androidx fragment library probably has no class by that name, so the word screens probably fail to compile. The adapter should extend the standard androidx fragment pager adapter base so the word pages build and page as intended.

Right now WordActivity2 imports androidx.fragment.app.ltbzyk6vwywg00_2, and its inner WordPagerAdapter extends that class. Its fields, a FragmentManager and a final count, and its getItem that reads the activity's tags and viewPager fit FragmentPagerAdapter's contract, which is most likely what was meant. I will swap both the import and the superclass to FragmentPagerAdapter and leave the adapter body alone. WordActivity3 and ExerciseActivity have the same import and the same base on their adapters, so they need the same fix in this pass. Their other changes, such as fragment class names and the binding type, are separate from this one.

I keep FragmentPagerAdapter and do not move to the state-based adapter or ViewPager2. The adapter keeps fragments in a list and returns existing instances from getItem, so retained fragments are what it expects. The existing constructor's super call still needs a check against FragmentPagerAdapter's constructors. A build plus a quick paging check is enough: swipe through detail pages and press back on one to confirm handleBack still fires.